When a style sheet is first transformed with no modification time and then again under the same name with a time, the second call fails instead of recompiling. Both calls should succeed, and the second should compile and use the style sheet again.

In xslTransform, the cache check unboxes the stored time. It compares lastModified against (Long) xslCacheArray[CACHE_ARRAY_LAST_MOD] whenever the cache entry and lastModified are non-null. An entry cached from a call with a null time probably holds a null time, so the comparison throws a NullPointerException. I will add a null check on the stored time, so a missing time counts as "not cached" and the style sheet is compiled and cached again. I will not try to treat null as zero or as "always fresh", because reusing an entry of unknown age contradicts the documented rule. The javadoc wording changes from "the time" to "a time" to match. Separately, the file-reading overload never closes its reader, so I will close it in a finally block.

The test in Misc should use a small text-output style sheet. It transforms "<a>1</a>" with a null time, then "<a>2</a>" with time 1, both under the same cache key. It then asserts that the combined output is "12", which proves the second call neither throws nor fails to produce its result.